The model renderers pass bare OpenGL numbers such as 770, 771 and 32873 to GL11 calls. Readers have to lean on comments to decode them. Replace these magic numbers with the named GL11 constants so the blending and texture-binding code reads plainly and is less error-prone to edit. Rendering behaviour must stay exactly the same.

In ModelReverseFlash the blur pass calls GL11.glBlendFunc(770, 771), and the eye rendering saves the bound texture with GL11.glGetInteger(32873). The surrounding comments already explain that these are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_TEXTURE_BINDING_2D. That means the code needs a comment to be understood at all. A wrong digit would also go unnoticed. GL11 exposes these values as named constants, so I'll pass GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA and GL11.GL_TEXTURE_BINDING_2D. The compiled values are identical, so behaviour cannot change. I'm not adding local constants or a wrapper helper, because the library names are already standard.

This is a sweep across model classes, not just this file. The Martian Manhunter, Godzilla, Nightwing and Red Hood models use the same literals for GL_BLEND, GL_GREATER, GL_LIGHTING and GL_TEXTURE_2D. I'll grep for the remaining numeric arguments to GL11 calls. I'll leave 61680 alone because it goes to LegendsRenderHelper.setLighting and is not a GL11 enum. The comments that decode the numbers can stay for now. There is nothing new to test. A compile check plus a visual check of the faint blur copy and the eyes is enough.